In the drawing screen, the check-point form that pops up for a marker has three helper icons next to its content field: special symbols, example text (范例), and voice input. Tapping them does nothing today. Inspectors who use the same forms elsewhere expect to insert a symbol like ±, pick a standard example sentence for the table, or dictate the finding. In the drawing screen they have to type everything by hand. Each icon should work here and write into the field beside it. A chosen example should be appended to what is already typed.

Right now the activity's onClick handles its own buttons and ends in a branch that sets result 21 and finishes. Nothing handles the ids content_iv, voice_iv or special_iv, so taps on those icons in the marker popup fall through silently. mVoice and mSpecialdialog are already declared as fields, but mVoice is never created in init(). Nothing overrides onActivityResult either, so even if the example picker were launched, its result would be dropped.

Other screens already use shared helpers from the common lib: VoiceToWord, SpecialWordsDialog and IntentToExampleUtil. I'd rather reuse them than build a new input path. In each row the icons sit in a LinearLayout whose child 0 is the label TextView and child 1 is the EditText. So from the clicked view I can go to its parent and take child 1 as the target field, and child 0's text as the title for the example picker. The example icon's tag holds the table id, which I pass to startIntent with request code 1. Because the result comes back asynchronously, I keep the target EditText in a new field, mExampleEt. A new onActivityResult then calls setExampleResultValue with the same code 1, and that writes into mExampleEt. I create mVoice early in init() so it exists before any popup appears. A fresh SpecialWordsDialog bound to the field is built on each tap.

The child-index lookup assumes the label-then-field layout in this popup. That is worth a check if the layout changes. The test should open the point form and tap 符号, then pick ± from the latest dialog and assert the field reads ±. It should then tap 范例 and check that the started intent carries table_id N-0-GJ-D20-P2. After feeding back content 合格, the field should read "±\n合格". Last, it grants RECORD_AUDIO, taps the voice icon and waits for Constants.XFYY_LOGIN to flip true.